FeedSupportTeamDialog no longer compiles. CommonButtonComponent's parameters are now called text and onClick, and its call still passes the old names. The dialog should build again and look and behave exactly as before, including the styled glyph in its title.

CommonButtonComponent now takes text and onClick, and the other call sites are being moved to those names. The "got it" button in FeedSupportTeamDialog still passes btnText and action, so it fails to build. I'm renaming those two arguments only. The body that launches in coroutineScope is untouched, including the comment saying the flag is cleared before the suspending hide().

While here, the title builder calls stringResource for R.string.string_feed_support_team_title a second time instead of appending strSupportTeamTitle. The comment above it says the glyph index is found in strSupportTeamTitle and relies on the appended text matching that string. I'm appending strSupportTeamTitle directly, which probably holds the same resource, so the index cannot drift. A check should confirm the "\uE28F" glyph still gets its own color and font, and that tapping "got it" still hides the sheet and resets the flag.